In AdvisoryAnswerAdapter, the block that runs after an answer is deleted tells several other screens to update (the featured "加精" list, the "我的" page, and the more-consultations page when it is open). Its locals are named handler2, msg2, handler3, msg3, handler4 and msg4, so a reader cannot tell which screen each message goes to. Rename them after their targets, keeping behaviour exactly the same.

After a delete, the adapter builds a Message for each screen that has to react. For SelectedFragment it sends what = 2, arg1 = -1 and obj = mQuestionId. For MyFragment it sends what = 2 and arg1 = -1. Only when mIsMoreConsultant is true does it send MoreConsultantActivity what = 2. The numeric suffixes probably follow an earlier handler or message in the same method. They carry no meaning, and that makes it easy to fill in or send the wrong message when the block is edited. I am naming each pair after its target: selectedHandler and selectedMsg, myHandler and myMsg, moreHandler and moreMsg. That way the fields set on each message read against the screen that gets it. I am keeping this a pure rename. I am not pulling the three sends into a helper, because the messages differ (only the selected one carries obj, and MoreConsultantActivity sets no arg1), so a shared helper would need optional parameters and would hide those differences.

These locals live inside the block that runs after a delete, so the new names cannot clash with anything outside it. I am not touching how the handlers are obtained, which is by creating new fragment and activity instances; that needs its own look. Nothing else in the file should need to change. A test should confirm that every handler still receives the same what, arg1 and obj values as before, and that the more-consultations message is sent only when mIsMoreConsultant is true.